Two problems show up in the admin tools. On a device whose locale writes non-Latin digits, such as Arabic (Egypt), the Tester activity screen stops marking recent pings as "today". When the connection drops during a code-change Sign off or Approve, the app shows no failure and the request surfaces as an uncaught error. Both cases should work: today is recognised whatever the locale, and a dropped request says "Sign-off failed" or "Approve failed" and leaves the change's status as it was.

istToday builds the IST date with "%04d-%02d-%02d".format(...) without naming a locale, so it uses the default one. Under ar-EG that writes Arabic-Indic digits. The activity screen compares this string with dates that probably come in ASCII, so the match fails and "today" never shows. I could rewrite the formatting with a date API, but passing Locale.ROOT to the same format call is the smallest fix and keeps the zero-padding and the IST boundary unchanged. I also want to check for other unqualified format calls on dates that feed comparisons. In CodeChangesScreen, signoffChange and approveChange are awaited directly, so an IOException escapes the coroutine and the else branch never runs. Wrapping each call in runCatching with getOrDefault(false) sends a thrown failure to the same message as a non-2xx response, and the reload only runs on success.

For tests in AdminTest: one sets the default Locale to ar-EG, records a ping, opens "⏱ Tester activity", waits for "today", and restores the locale in a finally block so other tests are unaffected. Another drops the signoff and approve endpoints, clicks each button, expects "Sign-off failed" and then "Approve failed", and asserts the first change on the server is still "pending". The bug-detail screen is being covered the same way in its own test.